Wake-on-LAN in the TV client always falls back to the limited broadcast address, and a caller who does not pass an address gets that same fixed target. That makes it impossible to aim wake packets at a test network when running the app or its tests; they can only go out as a real LAN broadcast. I want the wake target to be overridable through the `dev.ralvilia.wakeBroadcast` system property, the same way SSDP search can now be redirected, with today's behaviour kept when the property is not set.

Today `wake` takes a `broadcastAddress` that defaults to the literal "255.255.255.255". It builds its address list from the trimmed caller address plus that same literal as a fallback, drops empty entries, removes duplicates and sends the magic packet to each on port 9. Because the literal appears twice, nothing outside the call can change where the fallback goes, so a test harness or a run on a test network has no way to catch the packet. `TvDiscovery` is getting a matching constructor value read from a system property for its M-SEARCH target, and I want wake to follow the same pattern.

I'll add a constructor parameter `wakeBroadcast` to `WifiTvClient`. It reads `System.getProperty` under a companion constant, `WAKE_BROADCAST_PROPERTY`, and defaults to the limited broadcast. `wake` then uses it both as its default argument and as the fallback entry in the list. A constructor parameter rather than a property read inside `wake` keeps tests able to inject a value directly without touching global state. The existing `filter` and `distinct` still matter here. When the caller's address equals the override, only one send happens. A blank caller address leaves just the override. Note that only the caller's address is trimmed, so the property value should be given clean. The property is read once, when the client is constructed, so it has to be set before the client is built.

Separately, the device-info type is moving to `name` and `softwareVersion` in place of `friendlyName` and `version`, so the Roku and Kodi parsers in this file have to pass the new names. Their values and fallbacks ("Roku", "Kodi") stay as they are. Tests should pin down a few things. With no property set, wake still targets the limited broadcast. An injected `wakeBroadcast` receives the packet. A matching caller address is sent once. An invalid MAC still returns false before anything is sent.